Once a pull-to-refresh list has refreshed, apps have no way to end the refresh: the header stays in its refreshing state and later pulls never refresh again. Apps need an `onRefreshComplete()` call for this. Separately, a list that is detached and attached again stops picking up its adapter's changes.

Today the list enters the refresh state on release, and `notifyRefresh` runs after `showRefreshing`. Nothing public brings it back. I'll add `onRefreshComplete()`, which calls the existing `resetState()` and then `setSelection(1)`, so the header rests out of view again, as it does on attach. While in the move handling I noticed that the pull-complete branch tests `isVerticalFadingEdgeEnabled()` before hiding the scroll bar. That is the wrong property. It should test `isVerticalScrollBarEnabled()`, since that is what it turns off and what ACTION_UP turns back on.

`onAttachedToWindow` never calls super. `AbsListView` probably registers its adapter observer there, so a re-attached list misses `notifyDataSetChanged`. Calling super first fixes that. The tests should pin down four things. After completion, the text must show the tap label. The first visible position must be 1. A second pull must raise the refresh count to 2. Finally, a list re-set as content must report three items (the header plus both items) after the adapter grows.